The in-process test web server can only serve fixed pages with a status, body and headers. That means we cannot write tests for clients that must handle an authentication challenge, such as a 401 with a challenge header, or for behaviour under slow responses like timeouts. The server should be able to require a request header and answer with a configured challenge when it is missing. It should also be able to delay the response for a given path.

Right now WebServer keeps a map of path to status, body and header strings. The handler records each request in received, looks up the page by path, falls back to a 404 "not found", writes the headers and then responds. Nothing in it can make the response depend on what the request carried, and nothing can hold a response back. To test auth retry logic I need the server to check for a header and reply with a challenge when it is absent. To test timeouts I need a per-path delay. I'll add two builder methods in the same fluent style as page(), each returning this. One sets a single required header name, the status and a challenge string in "Name: value" form. The other puts a millisecond delay into a map keyed by path. A single server-wide auth rule is enough for now. Per-path auth rules would make the simple case harder to set up.

In the handler, the auth check comes after the page lookup and the 404 fallback. It replaces the page with the challenge status, an empty body and the challenge header. Because of this ordering the challenge wins even for unknown paths. Any value of the header counts, since only its presence is checked. The request is still recorded first, so tests can see the unauthenticated attempt and the retry. The delay applies to both normal and challenge responses and defaults to 0. If the sleep is interrupted, I restore the interrupt flag and carry on rather than throw. Tests should pin down three things: a missing header gets the challenge status and header, a present header gets the page, and a client with a shorter timeout than the delay fails.